The contact pinyin indexer checks for a missing or whitespace-only pinyin with its own inline null-and-trim test instead of the project's shared blank-string helper. It should use the same helper as the rest of the codebase, so "blank" means one thing everywhere and the "#" fallback tag stays unchanged.

In PinyinIndexProcessor, when a bean needs pinyin, the code reads getBaseIndexPinyin(). If that value is null or empty after trimming, it assigns the tag "#". Otherwise it takes the first character upper-cased. The hand-written check `pinyin == null || pinyin.trim().isEmpty()` duplicates what the framework's StringUtils.isBlank is meant to do. I'll replace it with that call and import the class. TextUtils is already imported, but TextUtils.isEmpty does not treat whitespace-only strings as empty, so it would change behaviour and isn't a substitute.

The one thing to check is that StringUtils.isBlank matches trim() on edge characters. trim() strips any character at or below a space, and a helper built on Character.isWhitespace could differ for some control characters. I still need to look at its implementation. A test should pin down that null, "", and "   " all give "#", and that "zhang" gives "Z".